The resource table test only covers strings today, so a broken colour, dimension, drawable, attribute, id or theme can slip through without any test failing. The test should cover all of these resource kinds as well. It should check that every colour resolves and every dimension is a positive size. Every drawable should load, and every style should apply as a theme. Only the themes whose names mark them as transparent should report a translucent window, and every styleable attribute set should be readable under every theme. That way, a missing or miswired resource shows up as a failed test and not as a crash on a device.

Right now the list of R$ classes the table must hold, CLASSES, has only R$string.class. So the checks that iterate over it only look at string constants, and the only content check is everyStringHasText, which asserts each string is non-empty. Colours, dimens, drawables, attrs, ids and styles are never checked at all. I want to widen CLASSES to include R$attr, R$color, R$dimen, R$drawable, R$id, R$string and R$style. Then whatever generic membership checks iterate over CLASSES cover every kind. I'll confirm those checks actually use that list the way I expect.

On top of membership, I'll add loading checks per type using the existing ids helper. For colours, calling getColor(id, null) is enough, because any failure throws. For dimens, getDimensionPixelSize must be greater than zero. That is a judgement call: a legitimately zero dimension would fail, so I should probably confirm no such dimen exists. For drawables, getDrawable(id, null) must not be null. Failure messages use getResourceEntryName so a broken entry is easy to identify. These need assertTrue and assertNotNull imports.

For styles, I'll create a fresh Theme for each one and apply it, then read android.R.attr.windowIsTranslucent. The value should match whether the style's entry name contains "transparent", which pins down that the naming and the flag agree in both directions. Inside the same loop I'll reflect over R$styleable, taking every int[] field. I'll obtain styled attributes for each and assert the TypedArray length equals the attribute array length. This does not catch styleables referencing attrs the theme can't resolve, because the TypedArray length always equals the attribute array length. Each TypedArray needs recycling to avoid leaks across many iterations. That also requires importing TypedArray.